Callers that add their own row views to the bottom action sheet currently have to wire up clicks themselves. They should be able to tag those rows with their index and have the sheet handle taps. A tap should close the sheet and report that row's index, the same way built-in item rows already behave.

The class comment says a tapped item closes the sheet and reports its row's index. Item rows are built by a helper that inflates a row, sets its name text and attaches whatever listener it is given. Views that callers add directly have no shared click path, so each caller probably builds its own dismiss-and-notify logic. I'll make ActionSheet itself a View.OnClickListener. Callers then pass the sheet as the listener and put the row index on the view's tag as "0", "1" and so on. onClick dismisses the dialog and, if onActionClickListener is set, calls onAction with the tag parsed to an Integer.

Going through String.valueOf before parsing lets a tag work whether it was stored as a String or as an Integer. A view with a missing or non-numeric tag would throw, so the doc comment needs to spell out the tag contract. I should still check that the dialog exists before any click can reach it.

Tests should cover three cases. A tagged view that is clicked dismisses the dialog and reports its index. A listener that is null still dismisses without crashing. An Integer tag gives the same result as a String tag.